The hospital navigation screen calls methods that do not exist under the names it uses: one for asking location permissions, and one for setting the default hospital picture while the image loads. The screen should build against the current base activity and image library, ask for both location permissions, and show the default picture during loading.

In requestLocationPermissions the activity calls addPermissionRequest twice, once for ACCESS_COARSE_LOCATION with code 1 and once for ACCESS_FINE_LOCATION with code 2. Each PermissionListener sets coarseLocationGranted or fineLocationGranted, and nearby screens open only when both flags are true. The method name probably does not match what the base activity exposes, which I take to be requestPermission. In setupWebViews the Glide chain calls .d with the default drawable. That name is unclear, and the Glide option meant here is placeholder. I will fix the callers instead of adding alias methods to the base class, so each call reads as the API it uses. The PermissionModel arguments, request codes and listener bodies stay as they are. HospitalListActivity needs the same Glide fix. Its RequestPagerBuilder chain also moves to setApi, setListParser and loadNextPage.

One thing still needs a look. addPermissionRequest sounds like it queued requests, so I need to confirm that requestPermission handles two calls back to back without losing the second. Otherwise fineLocationGranted might never be set. A test should check that the project builds, that granting both permissions sets both flags and lets the nearby screens open, and that the default drawable appears while pic_url loads.